On the free PDFs screen, an entry that arrives from the server without an "access" field cannot be used. Its row does not take that PDF's title, and tapping it does not open that PDF. Every free PDF is meant to be viewable whether or not the entry carries an access value. A reused row should show the title of the entry it is bound to and open that entry's file in the viewer. Stale rows or unopenable PDFs make the free-PDF list unreliable.

In FreeDpfAdapter's bind code, the adapter reads "pdfFile" and "pdfTitle", then calls jsonObject.getString("access"), with a comment saying items without that field are skipped. The value is never used, so the call only acts as a guard. When the field is absent it throws, probably into a catch around the bind, and that bail-out happens before the title is set and the click handler is attached. A recycled holder then keeps the previous entry's title and opens the previous entry's file. That is the stale-row case I care about. Free PDFs all open, so there is nothing to gate on. I'll switch the read to optString("access") and update the comment, rather than adding a null check or a branch for missing access.

The test should pin the recycling path directly. I'll build an adapter over two entries, the first with access "0" and the second ("atlas.pdf", "Atlas Summary") without an access field. I'll bind one holder to row 0 and then to row 1. Then I assert the title text reads "Atlas Summary", and that clicking viewPdfRelativeLayout starts an intent whose "pdf" extra points at the adminImage/pdfFile path for atlas.pdf. I'm also moving the filter's performFiltering off assigning jsonArray directly, so that only publishResults changes the shown list. The other list tests switch to searchAndWait.